Several local variables have unclear, misspelled or non-English names, such as cellI in the push extras cell parsing, builerString, and construido. This makes the code harder to read and review. They should get descriptive English names, with no change in behaviour.

In DefaultPushExtras, the loop over plushExtraCells uses a counter called cellI. It starts at 1, turns into the key for each ExtraCell in the HashMap, and goes up once per cell. The comment already says keys are "1", "2", … in list order. A name like cellI looks like a typo of an index and hides the point that this is a one-based cell number, not a zero-based index. I'll rename it to cellNumber.

I'm keeping the counter and not switching to withIndex plus one. A plain rename leaves the key scheme exactly as it is, including when a cell is null, since the loop still counts that entry with a key. The other files have the same kind of problem: builerString holds the event params for logging, and construido is used in TrackerConfigurations and MappingConfiguration. They'll become paramsString, configurations and stringMap. Nothing observable changes, so existing tests should pass unchanged. A test checking that keys start at "1" is still worth having if there isn't one.